Throughout the Robolectric test suite, tests cast the result of findViewById to the widget type they need, such as ListView, Spinner or ExpandableListView. These casts are redundant because findViewById is generic, and they add noise that linters and IDEs flag. The tests should look up views without the explicit casts, and their behaviour must stay exactly the same.

In TodoTest, and in the same way in the other test classes, a line like `final ListView days = (ListView) sheet.findViewById(R.id.listViewMyTimesheet)` casts a value that the compiler can already infer. findViewById returns a generic `<T extends View>` inferred from the assignment target, so the cast changes nothing and only shows up as a redundant-cast warning. I am dropping the cast wherever the result goes straight into a typed local such as `days`, `types` or `found`. The type comes from the declaration, so each variable stays a ListView, Spinner or ExpandableListView and the lambdas passed to waitFor compile unchanged.

I am keeping the casts that sit inline on a call chain, like `((Spinner) find.findViewById(R.id.cmpsp)).setSelection(1)`. With no assignment target, inference falls back to View, so removing the cast would break compilation. Casts on adapter items, such as WhoIsAvl_model, stay too, since those are not findViewById calls. This is a pure cleanup, so no new test is needed. The suite only has to keep compiling and passing as it does today.